The identity-type branch of TypedSpinnerAdapter points at resource classes that no longer match the app's resource modules. That leaves the spinner's layout and text-view references broken or inconsistent. Point them at the current resource modules so identity-type spinners inflate and bind correctly, consistent with the other spinner adapters.

Right now the default branch of getView handles every layoutType other than 0, 1 and 2, negatives included. It inflates identity.LayoutIds.item_spinner_identity_type and looks up identity.ViewIds.tv_identity_type. Those identity.* holders are odd compared with the app.resourcesN packages used elsewhere. The file also imports LayoutIds from app.resources6, while the other adapters now take layouts from app.resources9. So I'm moving the LayoutIds import to app.resources9 and using fully qualified app.resources9.LayoutIds and app.resources10.ViewIds in this branch. That matches how SpinnerTextAdapter and the invoice click listener reference resources now.

I'm leaving ResourceIds on app.resources6, since tv_nationality-style ids still live there elsewhere. Any other LayoutIds reference in this file now resolves against app.resources9, so I still need to check that each layout it names exists there. The String cast and the null-item behaviour stay as they are. A test should inflate the default branch with an unexpected layoutType, such as 3 or a negative value, and check that tv_identity_type shows the item text.